When the problem-question list refreshes while the user is scrolled past the first page, it restarts from the middle. The earlier questions then vanish and can never be scrolled back to. A refresh should always bring back the full list from the start.

Right now `getRefreshKey` in `ProblemQuestionPagingSource` finds the page closest to the anchor position. It returns the previous page's `nextKey`, or null when the anchor sits on the first page. That would be a fine restart point if the source could page backwards. Judging by the `load` signature and the comment I'm writing, though, the pages carry no previous key. So after a refresh begins at a later `Question.Id`, the paging library has no way to load the earlier questions, and they are gone for the session.

I could add backward loading with `prevKey` support, but that needs a query for questions before a given id, and it's probably out of scope. The simplest correct fix is to return null so every refresh goes back through the `params.key == null` branch and loads the first page. The cost is that the scroll position isn't kept across a refresh, and I'll accept that. `MaterialExplorerPagingSource` has the same pattern and gets the same fix, so there a refresh goes back to `INITIAL_KEY`. A test should build a `PagingState` whose anchor is on a later page and assert that `getRefreshKey` returns null.